Some callers, such as the EULA accept toggle that keeps its button and text colours as Compose integer state, need two helpers that this utility class does not offer. One makes a Compose integer state holder. The other renames a file inside its own directory and reports when that fails. These should be added so those callers can reach them through this class.

Today FarmAppUtils offers logout, which hands off to postLogoutCleanup. It has no way to create a MutableIntState and no rename helper. I am adding a static mutableIntStateOf(int) that delegates directly to SnapshotStateKt.mutableIntStateOf. This matches the mutableStateOf wrapper going into ChatCache, so callers get one consistent way to reach the Compose state functions. The toggle lambda probably gets its buttonColor and textColor holders through this.

For renameFile I am keeping File.renameTo and building the target from getParentFile() and the new name, so the file stays in its directory. The boolean goes straight back to the caller, and false means the file system refused. A file with no parent yields a null parent, which the File constructor treats as a plain relative name. That case needs a look. A test should check that a rename inside a temp directory moves the file and returns true. It should also check that the returned state starts with the given value.